In the holiday record list, scrolling makes the value fields misbehave. Recycled rows keep the text watchers from earlier rows, so editing one row's value can fire stale handlers and move or mess up the cursor in the wrong place. Each row should respond only to its own value.

In getView of HolidayRecordAdapter, every call adds a new anonymous TextWatcher to holder.mValue. When the ListView recycles a convert view, the EditText already carries the watchers from every earlier bind. A single edit then fires all of them, including ones that captured an old position or holder state. Their afterTextChanged calls finalHolder.mValue.setSelection(s.length()), which runs several times. The watchers also pile up the longer the list is scrolled.

The fix is to keep the current watcher in the ViewHolder as mWatcher. I remove it before binding, then build the new one and attach it. removeTextChangedListener with null on a fresh holder should do nothing, but I still need to check that. The watcher body stays the same. I could try a single shared watcher keyed by tag, but a per-holder reference is the smallest change. A test should scroll until views recycle, edit a value, and check that only one watcher runs for that row.